The measurement record list misbehaves in several ways. If a load-more request fails or returns no data, the page counter still moves forward, so the next attempt skips a page. After a pull-to-refresh, load more keeps using the record count from the original load instead of the refreshed one. A first load that returns no data leaves the list untouched rather than showing the empty state. The event bus subscription also happens before the date-range title is set up. Paging and the empty state should stay correct after failures and refreshes.

I start with `onMeasuresList`. It uses the nullable Boolean `pullToRefresh` to tell three cases apart: null means a fresh load, true means refresh, and false means load more. When `baseBean` is null, the method only logs and returns. When `getData()` is null, only the branch guarded by `pullToRefresh != null` does anything. That branch sets `REFRESH_RESULT` and calls `onRefresh` or `onLoadMore` on the listener. `pageNo` is probably incremented before a load-more request goes out, and nothing here takes it back. So a failed or empty load-more page shifts the counter by one, and the next pull asks for the page after the one that never arrived.

My fix rolls the counter back in the two load-more failure paths. In the null-response path I only want to decrement on load more, so I test with `Boolean.FALSE.equals(pullToRefresh)`. That avoids unboxing a null value on a fresh load. In the empty-data load-more branch I decrement just before notifying the listener. I'm keeping the rollback local to these exits rather than moving the increment to the success path. The increment probably lives in the listener or request code, and I'd rather not reshuffle that flow. I need to confirm where `pageNo` is incremented so the decrement truly mirrors it. A refresh probably resets `pageNo` elsewhere, which is why I leave refresh alone.

Next is `measureRecordBean`. Only the fresh-load branch assigns it today, and load more reads its count to decide whether more data exists. After a refresh, that count is stale. Assigning it in the refresh branch as well fixes this. I'll reword the branch comment so it says refresh and the fresh load both store the bean.

For a fresh load with null data, nothing happens at present. Old rows or a blank screen stay visible. I'm adding a branch for `pullToRefresh == null` ahead of the existing `!= null` branch. It clears the list, adds one empty `MeasureRecordListBean`, and calls `measureRecordAdapter.setData(list, "0")`. I need to check that the adapter really renders an empty-state row for a blank bean combined with the "0" argument, in the same way the other branches use it. I expect they use it that way.

I'm also moving the EventBus registration in `initView` so it runs after `startDate`, `endDate` and the title text are set. My guess is that an event delivered during registration, such as a sticky one, could touch the date range or title and then be overwritten. The duplicate-registration guard stays as it is.

Tests should cover these cases:
- A load more with a null response leaves `pageNo` unchanged from before the request.
- A load more with null data leaves `pageNo` unchanged from before the request.
- A refresh updates `measureRecordBean`, so a later load more uses the new count.
- A fresh load with null data produces the single placeholder row.
- A null response on a fresh load doesn't throw.